The location of a photo's mark file is spelled out in two places. The reader in CXml builds the search folder, a separator, the photo path and ".xml" on its own, and SiteWorker's mark handler builds the same string again when it saves. If either copy drifts, marks get written where they are never read. There should be one definition of where a photo's mark lives. The two XML lookup helpers also repeat the same element search, and that should be shared too.

Today fileMarked builds the mark path inline from the "searchfolder" pref, File.separator, the relative path and ".xml". SiteWorker.mark concatenates the identical string before calling CXml.saveDataFile. Nothing ties the two together, so a change to the layout on one side silently breaks marking. I'll add a public static markFile(path) in CXml that returns that string, since CXml already owns reading the mark. fileMarked will wrap its result in a File, and SiteWorker will pass it straight to saveDataFile. I'm keeping it as a String rather than a File because saveDataFile takes a path string and fileMarked already converts to a File itself. The resulting path is unchanged, so existing mark files are still found.

While I'm here, parseXMLNode and parseXMLString repeat the same null check plus getElementsByTagName(tag).item(n). I'll move that into a private findNode helper, keeping the behaviour the same: null xml gives null, and an out-of-range n gives null from item. A test should check that markFile returns searchfolder + separator + path + ".xml", that a mark saved through the handler is then seen by fileMarked, and that both parse helpers still return null for null XML or a missing tag.